Callers of the shared action and result classes use mismatched names. The category-mode enum is called Mode in some places and Category or Config in others. The result accessors are getCode/getStatus and getData/getList. These callers need to move onto one consistent naming so the code compiles and reads uniformly again.

PackageLoadCallback takes a CategoryAction.Mode and passes it to the superclass constructor. In its result handler it checks result.getCode() against "Y" and casts result.getData().get(0) to IotProduct. Any other code turns off IoT slot 0 through loader.runner.task.iotState.setEnabled(0, false), and that package keeps its earlier fields. The enum and accessor naming is being unified on CategoryAction.CategoryType, getResultCode() and getItems(). The sibling callbacks (ProductLoadCallback, CardInfoLoader, SpecSelectCallback) are getting the same renames, so this class has to follow. PackageLoader builds this callback, and its call site needs CategoryAction.CategoryType.VIEW.

This is only a rename. The branch logic, the "Y" comparison and the single-element cast all stay the same. Keeping aliases under the old names instead would leave the naming split in place. A test should check that a "Y" result still sets configProduct from the first item, and that any other code still disables slot 0. Like the old code, the handler still reads index 0 unguarded on "Y".